The scanner shop screen subscribes to the app-wide close-scan broadcast and never unsubscribes. Each time the screen opens, another listener keeps the destroyed activity alive and may react to later broadcasts. The subscription should end when the screen is destroyed.

Right now, during setup, the activity subscribes to `AppSubscription.instance.monitorView.subscribeThread()`. It finishes itself when a String equal to `ConstantApp.action_close_scan_page` arrives and `mActivity` is not already finishing. The returned subscription is thrown away. Because `monitorView` is a long-lived singleton stream, the lambda keeps holding `mActivity` after the activity is gone. Every new instance adds one more listener, which leaks memory and can run stale callbacks.

I want to keep the subscription and dispose of it in `onDestroy`, before calling `super.onDestroy()`. I'll store a nullable dispose lambda instead of the disposable itself, so the field is null if setup never ran. I'll also null it after invoking it, so a second call does nothing. A test should open and destroy the screen, broadcast the close action, and confirm the destroyed instance no longer receives it.